The review-visibility use case refers to RxJava and Kotlin runtime types through short, unreadable names such as i.a.g_2, k.d0.c.k_2.f, .I() and .n(). That makes it hard to read, review or change. It should read in the real library names, matching the other use cases and view models in the project, and its behaviour must stay exactly the same.

Right now ReviewVisibilityUseCase checks its repository argument with k.d0.c.k_2.f. In observeShowReview it takes repository.getShowReview(), calls I() on it, checks the result with k.d0.c.k_2.e, passes it through app.rx.RxExtensionsKt.subscribeOnIoObservable, calls n() and returns the result. The message strings passed to the checks and the doc comment already say what these are: I() is share(), n() is distinctUntilChanged(), and the checks are Kotlin's null-parameter and null-expression intrinsics. So the return type is an io.reactivex Observable. I am renaming to the real names the same way in the sibling use cases and in the view model, so this file only needs io.reactivex.Observable and kotlin.jvm.internal.Intrinsics imported, plus the calls renamed.

I am keeping the order as it is: share first, then the IO scheduler, then distinctUntilChanged, because subscribers may depend on that ordering. The message strings stay untouched. They include a literal ellipsis, and there is no reason to normalise it. Callers that name the return type probably need the same type rename, so I should check them across the project. A test should pin down that consecutive equal Boolean values are filtered out, that two subscribers share a single upstream subscription, and that a null repository fails the parameter check with the name "repository".